In the lottery history list, pull-to-refresh resets the page counter before the request returns. If the refresh fails, the next load-more asks for page 1 again and appends rows the list already holds. A failed refresh should leave the pagination position untouched.

Today `loadHistory` writes `mPage = 1` as soon as a refresh starts. It then requests `mPage` and bumps it with `mPage++` only in the success path. That is fine when the refresh succeeds. When it fails, the counter stays at 1 even though the list still shows the old pages. The next load-more then requests page 1 and appends duplicates. The fix is to stop mutating shared state before the outcome is known. I'll compute a local `page` that is 1 for a refresh and `mPage` otherwise, send that, and on success assign `mPage = page + 1`. I prefer that to keeping the increment, because it ties the new value to the page actually fetched and not to whatever `mPage` happens to be.

The same pattern probably repeats in the other paged screens. Those that use `PageBean` would send a fresh `PageBean(1, 20)` on refresh and set page 2 after a refresh succeeds. A test should cover three cases. A failed refresh leaves `mPage` as it was. A successful refresh leaves 2. A successful load-more of page n leaves n + 1, and a failed one leaves n so it retries the same page.